The login root view binding in the user module does not read like ordinary Android code. It imports the nested resource classes R$id and R$layout as if they were top-level classes, and it refers to them by those names. The binding should use the normal R.id and R.layout references through the module's R class, like the other bindings being cleaned up. That makes it consistent and keeps it building against the standard generated R.

Right now LayoutLoginRootBinding imports com.zalnotix.module.user.R$id and R$layout. It inflates R$layout.layout_login_root into the parent, and bind looks up pwdCheckView, rlAddView, tvHint and tvTop through R$id. The dollar form is how nested classes look at the bytecode level, not how Java source names them. Other bindings are moving to plain R.id as well, for example ItemGuideObEuBinding going from R.ViewIds to R.id. So I'll import com.zalnotix.module.user.R and qualify each use as R.layout or R.id.

Keeping the dollar names and adding matching stub classes is the other route I see, and it would spread the odd convention further, so I'm not taking it. The logic stays the same. Inflate attaches to the parent and then calls bind(parent). The missingId block assigns id before each lookup, so the exception names the first missing view in the order pwdCheckView, rlAddView, tvHint, tvTop. The id values should come from the fields, never from raw numbers, since they can shift between builds. I still need to check that the module's R actually declares these four ids and the layout, and look for other files in the module that still import R$id or R$layout. A test should inflate the layout and confirm all four views bind. Then it should check that a layout missing, say, rlAddView fails with that view's name, not a later one.